When the search screen's auto-advancing carousel timer is stopped and restarted quickly, the old timer thread can keep ticking alongside the new one. The pages then advance too often or at odd moments. Only the most recently started timer should drive page changes.

The run loop keeps going while `running` is true and sleeps 8 seconds each pass. The comment notes that stopTimer only clears the flag, so a thread lingers for up to one sleep. If the timer is started again within that window, `running` is true again. The stale thread wakes, sees the flag set and carries on looping. Now two threads both post to timerHandler. A shared boolean cannot tell the generations apart. I want each thread to check that it is still the current `timer`. I make that field volatile so the background thread sees the reassignment. I compare against Thread.currentThread() both in the loop condition and right before sending the message. That way a thread replaced during its sleep does not fire one last tick.

An interrupt still only cuts a sleep short. I should check that the start path assigns `timer` before calling start(). If it does not, the new thread could see a stale value and exit at once. A test should stop and restart quickly and then assert that only one message is posted per 8-second interval.